Launching navigation in Baidu, Amap (Gaode) or Tencent maps breaks when the destination address contains characters such as spaces, ampersands, pipes or Chinese text. The raw address is pasted into the scheme URL, so the target app may misread or cut off the destination name. Any address should arrive intact in all three apps.

Each of the three launch paths in OpenMapApp builds a scheme string by concatenation. Baidu uses baidumap://map/direction, Amap uses androidamap://navi and Tencent uses qqmap://map/routeplan. In each one gpsLatLng.address goes straight into the query, and the string then goes through Uri.parse. If the address holds an "&", the parser sees the start of a new parameter, so everything after it is lost and later keys can be shadowed. The Baidu destination field also uses "|" as a separator before "name:", so a "|" in the address would corrupt that value. Spaces and non-ASCII text are left unescaped as well.

The narrowest fix is to run only the address through Uri.encode at each of the three sites. I could rebuild every URL with Uri.Builder and appendQueryParameter. That would change how the fixed parts like "destination=latlng:" and the Amap parameter order are written, for no gain. Latitude and longitude are numeric, so they need no escaping. A null address would make Uri.encode return null, so that case still needs a look. A test should build each URL with an address containing "&", "|", a space and Chinese text, then check that the parsed query parameter decodes back to the original string.